The countdown callback interface in ShareView uses the odd method names onFinish2 and onTick2. They look like leftovers, and they don't match the CountDownTimer callbacks they forward. Anyone implementing the listener has to remember the strange suffix. Callers should implement the natural onTick and onFinish names instead, and timer behaviour should stay exactly as it is.

ShareView starts an anonymous CountDownTimer whose onTick and onFinish simply forward to timerListener.onTick2 and timerListener.onFinish2, after checking that the listener is not null. The TimerListener interface declares those suffixed methods, and the anonymous listener set inside the update flow implements them. In onTick2 it logs and rounds the remaining milliseconds to minutes. In onFinish2 it calls cancelTimer. The "2" suffix carries no meaning that I can find and only makes the interface awkward. I'll rename the two interface methods to onTick(long millisUntilFinished) and onFinish(), then update the forwarding calls and the implementation in this file to match.

Renaming, rather than adding new methods beside the old ones, keeps the interface small. Same-named methods on the CountDownTimer subclass and on TimerListener don't clash, because the forwarding calls go through the timerListener reference. Since TimerListener is public, I still need to search the rest of the project for other implementers or callers of onTick2 and onFinish2; anything left unchanged would stop compiling. A test should check that a listener's onTick gets the remaining time and that onFinish fires once when the countdown ends.